The mapping lookup in RatioMappingQuery uses type and method names whose meaning is unclear: `n8.b_2` for the collection, `.i("likes", 0)` for the likes filter, `w.b.size()` for the result count, and `r5.l_2.d()` for the "nothing more to fetch" result. Nobody can tell from the code what filter runs, how the remaining count is worked out, or what the listener gets at the end. I want this class to use the regular public Firestore and Play services Tasks API names, with the same behavior, so the mapping lookup can be read, checked and maintained like the rest of the app.

RatioMappingQuery is the second stage of the mapping lookup. When the same-ratio query finishes successfully with a non-empty snapshot, it logs, lowers `remain.element` by the result count, and forwards the result to the listener. If the count is still above zero, it runs a final query on the collection filtered by `packageName`, by `private` set to false, and by a likes condition. It sorts by likes, then downloads, then timestamp, all descending, limits to the remaining count, and hands the result straight to the listener. Otherwise it completes the listener with `r5.l_2.d()`. The logic is sound. What blocks a reader is the names: `n8.b_2`, `.i("likes", 0)`, `.w.b.size()` and `r5.l_2.d()` are unclear, and the comments have to describe them indirectly ("the size of w.b").

I will type the field and constructor parameter as `CollectionReference`, count results with `QuerySnapshot.size()`, write the likes condition as `whereGreaterThan("likes", 0)`, which I take to be the intended "at least one like" filter, and complete the listener with `Tasks.forCanceled()`. I am not going to reshape the control flow or add a wrapper, because the goal is readability with identical behavior. GameMappingQuery builds this object and passes its collection, so it has to move to `CollectionReference` in the same step. ListenerNotifier and MappingUpdateTransaction get the same treatment so the names stay consistent. Any other code that constructs these classes probably needs a look for the new parameter types.

Edge cases stay as they are. A failed or empty same-ratio result is neither forwarded nor counted. The count can drop to zero or below, and then no final query runs. The final query's result goes to the listener whether it succeeds or fails. A test should check three things. With 7 remaining and 2 results, 5 are left and the final query uses that limit. The final query has the `packageName`, `private == false` and `likes > 0` filters and the three descending sort keys. When the count is used up, the listener receives a cancelled task.